The Lavandertown biome's tree setup wraps the custom log and leaf blocks in explicit casts to Block before taking their default state. The cast adds nothing, and it forces the file to import Block only for that purpose. The same cleanup is underway in other files. The goal is tidier biome code with identical tree generation: the same trunk, foliage, decorators and placement as today.

In LavandertownBiome, the "modstorta:tree_lavandertown" feature builds its TreeConfiguration from BlockStateProvider.m_191384_ calls on ModstortaModBlocks.POKEMONLOG and ModstortaModBlocks.POKELEAFS. Each call first casts the field with (Block) and then calls m_49966_() for the default state. The cast only does work if those fields have a type that lacks m_49966_. They are probably declared as Block or a subclass already, and then the cast is a no-op that makes the config harder to read. The Block import exists only for these casts, so it becomes unused once they go.

I am removing the cast rather than adding a typed local or a helper, because the call reads fine as a direct member call. This matches the other spots getting the same treatment: the Direction casts in the switches in RopeBlock, NUKEBlock and HookBlock, and the (int) cast in VanFeature. Before settling on this I still need to check the declared types of the two ModstortaModBlocks fields. If either is declared as something like a registry object, the code will not compile without the cast. Behaviour should not change. The trunk placer stays StraightTrunkPlacer(4, 2, 0), the foliage stays BlobFoliagePlacer with radius 2 and height 3, and the decorators stay the same. A clean compile, plus a check that Lavandertown trees still use the same log and leaf blocks, is enough to confirm it.